Classes extending the Kotlin `Lambda` base class use it as a raw type, so the return type they declare in `Function1` is not carried into their superclass. This gives raw-type warnings and weak typing. Each lambda should name its return type on `Lambda`, matching its `Function1` result.

Two nested classes here, `StringIdentity` and `SelectionHandler`, extend `Lambda` with no type argument. `StringIdentity` implements `Function1<String, String>` and `SelectionHandler` implements `Function1<String, Unit>`. Because `Lambda` is raw, the compiler cannot tie the superclass's result type to the one promised by the interface. I want each class to parameterise `Lambda` with the same type as the `Function1` result: `String` for the identity mapper and `Unit` for the handler that forwards the selection and then dismisses the sheet. Only the generic signatures change. Constructors, `invoke` bodies and `INSTANCE` stay as they are.

The same fix applies across the project wherever a `Function1` subclass extends raw `Lambda`, so the formatters and analytics actions need it too. Some view models also use custom equality and unit helpers that should become `Intrinsics` and `kotlin.Unit`. Any remaining raw `Lambda` subclasses probably still need a look. There is no behaviour change to test. A compile without raw-type warnings and the existing selection and dismiss behaviour are enough to confirm it.